When someone places the home-screen widget and has never picked widget colours in the settings, the list rows do not get the intended default text and background colours. The defaults defined in the app's colour resources should apply until the user chooses their own colours. Without them, a fresh widget can be unreadable or look broken, which is the first thing a new user sees on the home screen.

In the factory's row-building code, the text colour of the description and date views and the background colour of the row element are read from the default shared preferences, under "pref_key_widget_text_colour" and "pref_key_widget_bg_colour". The fallback passed to getInt is R.color.widget_default_text_colour or R.color.widget_default_bg_colour. Those are resource IDs, not colour values. When the keys have never been written, setTextColor and setBackgroundColor get the ID's integer read as an ARGB value. That produces an arbitrary colour, probably a mostly transparent one, instead of the defined default.

The fix is to resolve the resource into an actual colour before using it as the fallback, with context.getResources().getColor(...). Another option is to seed the preferences with resolved colours at install time. That would spread the default across more places and still leave this read path wrong whenever the key is missing. Resolving at the read keeps one source of truth. The text-size handling right above already falls back to a resource value read through getResources(), so this matches it. getColor(int) without a theme is deprecated on newer APIs but works here, and the context is already at hand.

When a user has stored a colour, nothing changes, because getInt returns the stored value. A test should build a row from the factory with no colour preferences set and check that the description and date text colours and the row background equal the resolved resource colours. It should also check that a stored preference still wins. The widget test being added mainly covers row content and text size, so the colour assertions probably still need adding.